The drag touch listener for the HTML mode screen compares the toolbar's visibility against a bare 0. Its comments also explain the touch actions and visibility states through raw numbers: 0, 1, 2 for the actions, and 0 and 8 for VISIBLE and GONE. A reader has to know the Android constant values to follow the logic. The code and comments should speak in named constants only, so the intent reads directly and cannot drift from the framework's meaning.

In onTouch, the ACTION_UP branch reshows the toolbar and hides the drag handle and overlay. It does this only when no drag took place and getToolbar(...).getVisibility() != 0. The comparison uses a literal zero, while the very next lines already call setVisibility with View.VISIBLE and View.GONE. The switch cases themselves use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comments, though, annotate them as (0), (1) and (2) and spell out "0 is VISIBLE, 8 is GONE". Those notes exist only to decode numbers. Once the comparison reads View.VISIBLE they add nothing, and they could mislead if someone trusts the annotation over the constant.

I plan to replace the literal with View.VISIBLE and trim the comments so they describe behaviour without numeric codes. This is a pure readability change: View.VISIBLE is 0, so the condition and the handling of ACTION_DOWN and ACTION_MOVE behave exactly as before. I'm not restructuring the listener, for example by caching the toolbar in a local. That would widen the change beyond its purpose. The same cleanup belongs in the sibling places that carry magic numbers. These are the toolbar touch listener's == 0 check, the strike-through flag 16 in the gallery adapter (which needs a Paint import), and the stale flag-value note in the dialog listener. Existing behaviour tests should pass unchanged. Worth pinning down is that a tap with no movement, while the toolbar is GONE, restores it and hides the handle and overlay. A tap while the toolbar is already visible should leave it untouched.